Before the user's location is known, the search results list shows each place's distance measured from latitude 0, longitude 0. That figure is nonsense. Until a real location exists, the distance field should stay empty instead of showing a misleading number.

In SearchLocationAdapter the distance block reads the app-level userLocation from MyApplication's AppViewModel. It uses the haversine setup with an earth radius of 6371 km. When userLocation.value is null, the elvis operators fall back to 0.0 for both latitude and longitude, so every row gets a distance from (0, 0). The fallback hides the null instead of handling it. The simplest fix is to check userLocation.value for null before the calculation and set binding.tvDistance.text to an empty string in that case. Otherwise the existing item.let block runs unchanged. Clearing the text matters because recycled views would otherwise keep a stale distance from an earlier bind.

The ?: 0.0 fallbacks become unreachable, but I'll leave them alone to keep the change small. The same search screen now also works before the city is known. A test should bind a row with userLocation null and assert tvDistance is empty. It should then set a location and check that a distance appears.